In the frame's dispatch methods (apply1, apply2 and the four-argument dispatch), several selector cases copy `this.$main` into a local with a numbered name, such as `screen3`, `screen32` or `screen33`, before calling a method on it. Other cases in the same switches call `this.$main` directly. The copies add nothing, and the numbered names make the cases harder to read and compare. They also invite mix-ups when the same name is reused across switches. The cases should use one uniform style, with no change to dispatch behaviour, argument checks or error reporting.

Today, apply1 handles selectors 4 and 6 by assigning `this.$main` to a local (`screen3`, `screen32`), casting the argument to `Symbol` inside a try/catch, and then calling `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the local. apply2 does the same for selectors 3, 4 and 7, and the four-argument dispatch does it for 14 and 15. Other cases, such as 11 (`addToFormDoAfterCreation`), already call `this.$main` directly. The switches therefore mix two styles for the same job.

The local is a plain copy of a field that nothing in these branches reassigns. Between the copy and the call there is only a cast of `obj` (or the other arguments) and a possible `WrongType` throw. Reading `this.$main` at the call site gives the same receiver, so removing the local changes no behaviour. The one ordering difference is that the field is now read after the cast instead of before it. Nothing in between writes to it, so that does not matter.

The other option is to keep a local and give it a meaningful name. The companion frame class is getting the same treatment: it drops its `lookupForm`, `boundForm`, `addForm` and `globalForm` locals in favour of `this.$main`. Matching that keeps both frames consistent, and it matches the direct-call style that the neighbouring cases in this file already use. So I inline rather than rename.

Some details have to stay exactly as they are. The `WrongType` messages and argument positions ("lookup-in-form-environment" 1, "dispatchEvent" 4, "dispatchGenericEvent" 4, and so on) are unchanged. So is the mapping of boolean results to the shared `Boolean.TRUE`/`Boolean.FALSE` instances, which the comment says is the form callers receive. Selector 4 exists in both apply1 and apply2 with different arities. Each one must keep calling its own overload: the one-argument `lookupInFormEnvironment(symbol)` and the two-argument `lookupInFormEnvironment(symbol2, obj2)`.

Once the locals are gone, the names `screen3` and `screen32` are no longer reused across switch blocks. That also removes a small scoping trap, because case labels share one block scope per switch. I should check that no later code in these methods refers to the removed locals. The per-case `symbol`/`symbol2`/`component2` locals stay, since they hold the cast results.

Tests should pin down that each touched selector still reaches the same method with the same arguments. Passing a non-Symbol to selectors 3, 4, 6 and 7, or a non-Component to 14 and 15, should still produce a `WrongType` with the same procedure name and argument index. The boolean-returning selectors 6 and 14 should still return the identical `Boolean.TRUE`/`Boolean.FALSE` objects. The void selectors 3, 7 and 15 should still return `Values.empty`.